When opening a contact's profile from the switch click handler fails, the user gets no feedback, and every failed tap adds another observer on the navigation event to the activity. Repeated failures then pile up duplicate handlers. The user should see a short permission message, and the fallback observer should be attached only once.

In the branch that calls activity.navigator.openContactProfile(contact.id, true), the catch block currently registers a FunctionObserver wrapping HomeActivityObserver(activity, 6) on activity.viewModel.navigationEvent, tied to the activity's lifecycle. The comment above it already admits the flaw: each failing click registers another observer. Those observers live until the activity is destroyed, so one emission of navigationEvent can be handled several times after a few failed taps. The failure is also silent.

I'll show a short Toast using R.string.shared_no_permission_subtitle, and register the observer only when navigationEvent.hasObservers() is false. That check is coarse, because any observer attached elsewhere would also stop this one from being added. I still need to look at whether other code observes navigationEvent on this activity. I'll update the comment to match. A test should make openContactProfile throw several times and assert that exactly one observer is registered and a toast appears on each failure.